Two feedback-screen tests, one in SettingJobsTest and one in SettingRulesTest, each spell out the same four steps to reach the photo gallery. Those steps are: find the image grid, tap the add-photo cell, choose "从手机相册选择" in the dialog, and take the gallery request the screen starts. If the grid, the dialog wording or the way the gallery is launched changes, both tests have to be edited the same way. I want those steps written once and shared by both tests, with each test's behaviour left exactly as it is.

Today feedbackIsSentWithAPhoto in SettingJobsTest and backingOutOfTheGalleryKeepsTheFeedback in SettingRulesTest each do the same thing inline. They look up the GridView grid_img, get the view for position 0 from its adapter, and click its car_img. Then they find "从手机相册选择" in the latest ShadowDialog's decor view and click it. Finally they read the intent from shadowOf(feedback).getNextStartedActivityForResult(). The first test answers that intent with RESULT_OK and a temp photo URI. The second answers with RESULT_CANCELED and a null intent. Only that answer differs, so I'll pull the common part into a package-private static helper in SettingJobsTest that takes the FeedBackView and returns the gallery Intent.

I'm leaving the receiveResult call in each test because the result code and data are what each test is actually checking. SettingRulesTest already statically imports fillBankForm and waitForNext from SettingJobsTest, so putting the helper there and importing it statically matches how the two classes share code now, and is simpler than adding a new support class. Once its inline code goes, SettingRulesTest no longer uses GridView, so that import has to go. ShadowDialog and Intent may still be needed elsewhere in that file, which I should check before touching their imports. No behaviour should change, so the check is simply that both tests still pass: the photo feedback is still submitted, and after a cancel the screen is still open with its text kept.